In the list adapters, the local variables holding a freshly inflated row have misleading names. In TopRaidersAdapter and TopRaidersAdapterNovideopic the row is called `covertView`, a near-miss of the `convertView` parameter it never uses. In ResAdapter the name text view is called `wd_name`, while the id is `wz_name` and its siblings use the `wz_` prefix. Readers are invited to think the recycled view is in play, or to misread which widget is meant. The names should be clear and consistent, and behaviour should not change.

In `getView` of TopRaidersAdapter, every call inflates a new `top_news_list_item` with `View.inflate`. It looks up the title, date, writer, icon, ad container and `group1` through `ViewHolder.get`, fills them in, and returns the row. The local is named `covertView`, one letter off from the `convertView` parameter. The comment above it says that parameter is never reused, yet the name suggests otherwise. Someone skimming the method could easily believe recycling is happening, or could "fix" a supposed typo into `convertView` and quietly change behaviour. I'll rename the local to `view`. That name says it is a fresh row and can't be confused with the parameter. TopRaidersAdapterNovideopic has the identical pattern and shares the layout, so it gets the same rename. ResAdapter's `wd_name` becomes `wz_name` to match its id and the neighbouring `wz_icon`, `wz_desc` and `wz_ex`.

I'm deliberately not turning these into real convertView recycling. That would change how rows behave: views such as `tv_top` are restyled per item type, and state could leak between rows unless every branch resets everything. That is a separate decision. Every reference inside each method must be updated, including the returned value. Since this is purely a local rename, compilation is the main check. A simple test that `getView` returns a non-null row with the expected title text would confirm nothing shifted.